The clock HUD cannot fully set up a slot from its current species and stage. The back-sprite animations that draw() reads for an active slot and for a sleeping special slot come from fields that nothing here fills, and dispose() releases an arm texture that nothing here loads while leaving the gauge sheet unreleased. The HUD should load everything a slot needs for its species and stage: sheet, textures, frame table, sprite regions and slot animations. It should draw from animations that are actually built and release exactly the textures it created.

Today draw() reads this.backAnimation for an active slot and this.inactiveBackAnimation for a sleeping special slot. Both are static fields, and in this class I find nothing that assigns them. Unless some other class sets them, either draw path probably fails on getKeyFrame. dispose() has a similar mismatch. It calls armTexture.dispose(), and nothing here loads armTexture. It never touches gaugeSheet, although gaugeSheet is a Texture that the class cuts regions from. The sheet, textures, frame table and slot animations that depend on species and stage have no single place where they get loaded.

I want one static init() that reads the species and stage for animIndex from GameScreen.game and loads everything in order. First it loads baseSheet through TextureLoader and takes its pixmap into auxResource. Next it loads gaugeSheet and glowTexture, choosing the file pair by musicEnabled && frameReady. Then it picks activeFrames, builds the frameData AtlasGroup, and cuts the clockSprites regions from baseSheet. It calls loadSprite(species) and finally builds frameKAnimation, framePAnimation and frameOAnimation. The constructor has to call init() before it cuts regions from baseSheet and gaugeSheet. I still need to check that call order in the constructor itself. The decode arguments are left exactly as they are.

For the draw paths, I would rather not keep backAnimation and inactiveBackAnimation and try to fill them. backSpriteSet and attackLoopAnim are the animations meant for these slots. Pointing draw() at them lets me delete the two dead fields, so nothing is left that looks usable but is never set. I drop armTexture for the same reason. dispose() then releases gaugeSheet, glowTexture and legTexture, which covers the gauge sheet that init() now creates. Both draw paths still index by BattleScreen2.happinessLevels[animIndex], and the offsets are unchanged: 15 and 8 for the back sprite, 0 and 0 for frameP.

The ranges need care. activeFrames uses digitOffsets at stage 1. At stage 2 it depends on species: species 2 gets frameTableB, species 3 to 5 get frameTableC, and any other species gets frameTableA. Stage 13 is checked before the general 3-to-14 branch, so it gets frameTableE, and the rest of 3 to 14 get frameTableD. Stage 0 and anything above 14 leave activeFrames as it was. frameData is built for stages 0 to 14. The three animations are built only for stages 1 to 14, so at stage 0 they keep their previous values. The glow regions in clockSprites 58 and 59 are set only for species 1 to 4. The sprite row is stage * 17 + 1. Slot 80 starts at x 0 only for species 1 at stage 1; otherwise it starts at 17. Slots 92, 94 and 99 are horizontally flipped copies of 82, 84 and 89.

Since init() creates new Textures and an AtlasGroup, it assumes it runs once per HUD, or that the previous ones are disposed before a second call. The other files in this change mostly rename fields on sibling classes, for example hitSound on deviceB, runAnimation and frameWidth on DigitalClockActor, and activeFrameIndices and vanishAnimation on MonsterAssets. Every reference to the fields I remove here, including backAnimation, inactiveBackAnimation and armTexture, needs a project-wide search so nothing still points at them.

A test should fix activeFrames for representative species and stage pairs. Those are stage 1, stage 2 with species 2, 4 and 0, stage 13, and stage 7. It should check that stage 0 leaves the animations unbuilt. It should check the region x and y for slot 80 with species 1 at stage 1 and with another species, and confirm that 92, 94 and 99 are flipped. It should also cover both draw paths, active and sleeping special, so neither fails to find a key frame. Finally, dispose() should release gaugeSheet and should not reach any texture that was never loaded.